This screen's header titles (for the thread view and the sign-in / add-account flow) and the empty-input hint under the thread reply field go through a screen-specific label helper. Other screens, such as the Twitch sign-in dialog and the account switcher, are moving to the shared basic text composable. That leaves two text paths that can drift apart in styling and modifier handling. All text on this screen should go through the same shared text rendering as the rest of the app, with no visible change. The titles should still fill the space left beside the close button, and the hint should still show only while the field is empty.

Right now `ChatComposables.Label` draws three pieces of text here. Two are bold 17-sized titles that take a bare `new by1(1.0F, true)` as their modifier, which is the weight-style "take the remaining width" piece. The third is a 14-sized hint in `Theme.hintColor` with a null modifier, drawn only when `lazy7`'s string is empty. In the other screens the equivalent helper (`cn2.f`) is being swapped for `ComposablesKt.BasicText`. This screen should follow suit so there is a single text primitive, not a wrapper that may diverge.

`BasicText` takes a `TextAppearance` and a `ComposeContext`, so I'll cast `titleStyle` and `composer1` where the types don't line up on their own. I'll keep the trailing arguments exactly as they are: the `0.0F, 0` pair, the `0` flags, and the `48` and `56` defaults masks. That way line count and size behave as before. The wrapper apparently accepted a raw modifier element, but the shared composable probably expects a chained modifier. For the titles I'll build it as `companion.c(new by1(1.0F, true))`, which is the same pattern used in the Twitch dialog's `modifier.c(...)`. The hint keeps passing null, which its defaults mask should cover, as it does in the switcher call. I won't touch the `e0` group keys around the hint branch, so the composition structure stays the same.

Once this screen no longer calls `ChatComposables.Label`, I need to check whether anything else still does. If nothing does, it can go, but that needs a look across the project. A test or manual check should confirm three things. Each title still expands and pushes the 34-sized close/action box to the trailing edge. The bold title style and `Theme.textColor` still apply. The reply hint appears with an empty field and disappears as soon as text is typed.